The test KDoc comments open with tracking codes like "J6", "J10", "J19", "V3". These labels mean nothing to someone reading the test, and they probably point to a list that isn't kept with the code. Each comment should describe its behaviour in plain words without these prefixes.

In TripOptionsTest the doc comments on pickOriginInPudoSearchListsTripPlans and currentLocationOriginListsTransitOption begin with "J6 with J10:" and "J6:". The rest of each comment already describes the scenario fully. So the codes add nothing a reader can use, and they go stale if the numbering changes. I am dropping only the prefix and capitalising the first word that follows. The wording stays the same, which keeps these edits purely about documentation.

The same prefixes show up in sibling tests. AgencyPreferencesTest carries J19 and J20. RideConfigTest has J9, J11 and J12 inside the fare comment, and V3 on the empty pickup search test. These codes sit mid-sentence as well as at the start, so I have to edit the prose so it still reads naturally. Other test files probably need the same sweep, so I will grep for J- and V-number patterns. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged.